When revision asks the user to choose what to do with a situation, the choice window (FenChoixSituation2) does not show which action is under revision, for example "afficher: msgSec". The user has to pick between creating a new nodule or another option without seeing the action that triggered the question. That action should be shown in the window.

In the revision-with-new-action flow, the user picks "msgSec" and confirms with "Oui". FenChoixSituation2 then opens with radio buttons such as "nouveauNodule" and an OK button. Nothing in the flow checks that the action appears in the window, so probably it is not displayed. I plan to add a JLabel named "action" to FenChoixSituation2, set to the action text with its verb, as in "afficher: msgSec". The label needs to be findable by name, since the tests already locate components that way. A bare title string would be harder to check and easy to overlook.

The window's constructor, or whatever code opens it, probably has to receive the action string, so its call sites need a look. In RevisionNouvelleActionTest, right after the frame appears, I check that the label named "action" reads exactly "afficher: msgSec". This pins down both the format and that the action actually reaches the window.